Hilt_NetworkChangeReceiver fetches its injector through an unclear helper, eyo.o(context), and that name gives no hint of what it does. Injection should go through the standard Hilt component lookup for broadcast receivers, as the other generated receivers are moving to, so the injection path is readable and consistent.

Right now onReceive checks the injected flag, takes componentLock, checks the flag again, and casts eyo.o(context) to NetworkChangeReceiver_GeneratedInjector before calling injectNetworkChangeReceiver. What eyo.o does is unclear from its name. It probably returns the application's generated component, but nobody reading the receiver can tell that. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context) for this purpose. The sibling receivers (Sting_NetworkChangeReceiver and Hilt_NotificationBroadcastReceiver) are switching to it too, so I'll use the same call here rather than keep a one-off helper. I'll swap the import and the call and leave everything else as it is.

The double-checked locking stays. So does setting injected only after injection returns, so a throw still means a retry on the next broadcast. The cast has to stay valid, which means the component that generatedComponent returns must implement NetworkChangeReceiver_GeneratedInjector. I still need to check that. I also need to see whether anything else uses the unnamed.eyo import. A test should confirm that the first broadcast injects the receiver, that a later broadcast does not inject it again, and that a failed injection is retried.